The SKC import helper has collected a lot of noise that makes it hard to read and review: casts that do nothing, integers padded with "+ 0" before they go into lists, `(Object)` wrappers around calls to `equals`, and a branch that sets a result to null and then immediately checks whether it is null. IDE and compiler inspections flag these throughout the file. I want this clutter cleaned up so the parsing logic is easier to follow and future warnings stand out, with no change to how SKC files are imported.

The helper parses SKC records into atoms, bonds, polylines, text boxes and sgroups, and stores side information in collections such as `polylineInfos`, `textBoxInfos`, `rectangleList`, `skcShapeLists` and the various key lists. Most of these collections are used as raw types, since values come back out through explicit casts like `(MPolylineInfo) polylineInfos.get(...)`. Because of that, casting the argument to `get`, `containsKey`, `contains` or `add` does nothing useful: those methods take `Object` on a raw collection. The same is true for `(MolAtom) atomReplacements.get(originAtom)` passed to `atoms.set`, and for the `(MolBondInfo)` and `(MolAtom)` casts inside the loop that sorts `objectList` into `temp` and `atoms`.

The other patterns are just as empty. `atomNumber1 + 0` and the similar expressions autobox to the same `Integer` as the plain variable. `((Object) (mb.getAtom1())).equals(ma)` dispatches to the same `equals` whether or not the receiver is widened to `Object` first. In the sgroup search, `result = null; if (result == null) { result = findNextSgroup(...); }` always takes the branch, so it is the same as assigning `findNextSgroup` directly. None of this changes behaviour. It just makes the reader stop and wonder whether something subtle is happening.

I'm dropping these rather than taking the other route the code hints at, which is adding generics to the collections. Typing `polylineInfos` as a map from `MPolyline` to `MPolylineInfo` would be nicer, but it would touch every field declaration, possibly the superclass `SkcReaderHelper`, and the many casts on the value side. That is a wider change with more risk. This pass stays local. I keep the one cast that matters, `(MPolyline) currentObject` in the `polylineInfos.put` call, because that put is where the key type is established.

There is one edge case to think about. Where a cast sat on the argument, a `currentObject` of the wrong type used to fail with a `ClassCastException` before the lookup ran. Without the cast, `get` on a non-matching key returns null, and the chained setter would fail with a `NullPointerException` instead. Those paths are guarded by `isPolylineType(currentType)` or by `instanceof` checks, and the map entry is created as an `MPolyline` in the same type switch, so I expect this is unreachable. Still, I'm noting it: only the exception type could differ, not successful behaviour.

I also need to confirm that the fields whose casts I'm removing really are raw or `Object`-typed. These are `rectangleList`, `skcShapeLists`, `textBoxInfos`, `polylineInfos`, and the lists fed the unboxed ints. If any of them is declared with a concrete element type, removing the cast from an `add` or `put` won't compile. The compiler will catch that immediately, and I would put the cast back at that spot. Nothing outside this file should need to change.

For testing, the goal is to show that output is identical. Importing a representative set of SKC files should give the same molecules, sgroups, reaction arrows, polylines and text boxes as before. That set should cover polylines with arrow direction, arrow style, colors and thickness; text boxes and rectangles; abbreviation attachments; multiple groups with multipliers; and a nested sgroup case that reaches `findNextSgroup`. If the existing import tests already compare exported structures, passing them unchanged is the main check. A clean compile confirms the collection typing assumptions.